The downloaded-titles list module does not compile. Its hand-written view binder refers to R from the module's own package and to ViewBinder without importing it, and it labels its early-exit block in a form Kotlin rejects. The screen and its binding need to build again.

DownloadedListBinder looks up each child of the fragment root by id through ViewBinder.findChildViewById. It sets missingId before each lookup and jumps out of a labelled run block as soon as a lookup returns null, so a binding comes back only when every view is found. It fails to compile for three reasons. It imports R from ru.bramemex.aniblast.downloaded_list, which probably no longer holds these ids. ViewBinder is used without an import. And the label is written as `view@ run {`, which is not how Kotlin labels a lambda, so `return@view` has nothing to resolve to.

I'll switch to ru.bramemex.aniblast.R, import views.ViewBinder, and write the block as `run view@{` so the early return lands on the lambda. The fragment and the insets helper also import the old R, so they move to the same package. The FragmentDownloadedListBinding class has to exist with the view fields that the binder fills. A test should check that inflating the layout gives a binding, and that removing one child reports its id.